The app's shared activity stack is never told which activities exist, so checks such as whether a playing or playback activity is still open probably come out wrong, and MainActivity may not resume the DVR proxy when it should. The main process should track its activities from startup.

In the "main" process, MainApplication currently calls DebugConfig.init and then starts MainService and UpgradeService. Nothing there feeds activity lifecycle events into ActivityStack. Callers now rely on it, though. MainActivity.onResume asks ActivityStack.getInstance().contains(PlayingActivity.class) or PlaybackActivity.class to decide whether to resume ProxyService, and the settings listener reads ActivityStack.getInstance().service. ActivityStack and SettingsStore now live in dvrkit.core.app.util, so MainApplication should import SettingsStore from there instead of app.lib.common.prefs, which matches the other callers.

I will register ActivityStack.getInstance() with registerActivityLifecycleCallbacks in the main-process branch, right after DebugConfig.init and before MainService starts. That way the first activity is recorded. Doing it here, once, avoids adding push and pop calls to every activity or to BaseActivity. I still need to confirm that ActivityStack implements ActivityLifecycleCallbacks and is not also registered somewhere else, which would record each activity twice. Other processes stay unregistered. A test should open PlayingActivity, return to MainActivity, and check that contains() is true and the proxy resumes. After those activities finish, contains() should be false.